The deferred save in EvvaFenActivity's action handling, mode 4, is hard to follow. It gets its scope, dispatcher and launch call through helpers with unclear names (w_2, e0_2, o_2, u_2.p) and a bare bitmask argument, so you cannot tell where the cropped-image save runs or how it starts. I want this code, and similar launch sites elsewhere, to read in terms of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour must not change: the save still runs in the activity's lifecycle scope on the main dispatcher.

In mode 4, ActionLambda takes a scope of type w_2 from v2.f_2.l(activity) and reads a dispatcher from e0_2.a into a local that is never used. It then calls u_2.p(scope, o_2.a, 0, new SaveCroppedImageJob(activity, null), 2). Given how the sibling launch sites are being rewritten, this is probably a launch: the scope is the activity's lifecycle scope, o_2.a is the main dispatcher, and the trailing 2 is a defaults mask. I read the mask as filling in only the start mode, since the context is passed explicitly here, whereas the other sites pass null with a mask of 3. That difference matters. If I dropped the context and used EmptyCoroutineContext, the job would inherit the scope's context and not the explicitly given main dispatcher.

So I write the call as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain() and CoroutineStart.DEFAULT. I type the scope as LifecycleCoroutineScope and the local dispatcher as CoroutineDispatcher from Dispatchers.getDefault(). I keep that unused local so the edit stays narrow. The imports are switched to the kotlinx and AndroidX types. Dispatchers ends up imported twice, which Java tolerates, but it is untidy.

The same rewrite goes through PinchToZoomListener, SaveCroppedImageJob, StoreSetupCoroutine and the store and loader callbacks. Each keeps its own scope and dispatcher choice. A test should pin down that confirming mode 4 still starts SaveCroppedImageJob on the main thread inside the activity's lifecycle scope, so it is cancelled when the activity is destroyed.